The lotto generator screens crash in three situations. It happens when the platform has no action bar title view to restyle. It happens when a lotto with no bonus numbers is generated from saved combinations. It also happens when the user leaves the screen before the background generation finishes and the result dialog appears. Each of these should be handled quietly so the app keeps running.

In onCreate, BasicActivity looks up "action_bar_title" in the "android" package through getIdentifier and restyles the view it finds with the typeface and a white colour. On some devices or themes that lookup probably returns 0, or findViewById returns null, and the setTypeface call then throws. AdvancedActivity and MainActivity do the same lookup, so all three need a null check around the styling. The title only goes unstyled, which is harmless. I could look for a theme-based way to style the title, but that is a larger change than the crash calls for. In the generation loop each stored entry is split into main and bonus numbers. For a lotto without a bonus, seperated_bonus is empty, yet an empty list is still added to generated_bonus. I'll skip the add when the array has length 0 so no bonus line is produced. Whether the display code pairs generated_main and generated_bonus by index still needs a look, because the two lists can now differ in length.

The result dialog is posted through handler from the worker thread. If the activity finishes during the wait, building a Dialog on it fails because the screen no longer has a window. Returning early when isFinishing() is true covers this, and AdvancedActivity's runnable needs the same check. Tests should cover three things: a null title view, a stored combination with no bonus numbers, and finishing the activity before the post runs.